The setters on HostDeviceModel (setHostDeviceList, setOnItemClickListener, setKey) hand back the builder interface type, not the model itself. Callers that chain them lose the concrete model type and need casts to reach model-only methods. The sibling dashboard models have the same problem. The setters should return the concrete model so chained configuration keeps its type.

HostDeviceModel extends HostDeviceBannerModel and overrides the builder methods setHostDeviceList, setOnItemClickListener and setKey. Each one calls its apply helper and returns this, but it is declared to return HostDeviceModelBuilder. So a chain like model.setKey(...).setHostDeviceList(...) yields only the builder interface. Anything declared on the model but not on the builder then needs a cast. Java allows covariant return types on overrides. Since the object returned is already the model, narrowing each declared return to HostDeviceModel is enough, and the bodies stay as they are. I am not changing the interface or adding casts at call sites.

SimpleMetricsModel, CeoSiteModel and CeoMetricsModel follow the same pattern and get the same narrowing. A few other generated models probably do too. This only compiles if HostDeviceModel is a subtype of HostDeviceModelBuilder, which holds if it implements that interface; that still needs a check. Callers that assign the result to the builder type keep working. A compile-level test should chain setKey into setHostDeviceList and into setOnItemClickListener, assign the result to a HostDeviceModel variable with no cast, and check that it is the same instance.